The my-space list fragment no longer builds against the current list adapter, its load-more module and the share dialog. Those now expose their state as Kotlin properties and a differently named backing list. The share dialog also no longer accepts a bare lambda for its success listener. The fragment should compile again against these APIs and behave exactly as before: pull-to-refresh, paging with load-more, clearing on the first page, the report screen filled from the tapped item, and share-count updates after a successful share.

Right now the fragment talks to `MySpaceAdapter` through Java-style calls. It calls `setListMode(spaceMode)` after construction, and it toggles load-more with `loadMoreModule?.setEnableLoadMore(...)` in three places: the refresh listener, the load-more listener and the result handler. It also reads and writes the adapter's items through `adapter.dataList` in three spots: clearing on page 1, appending `pageList`, and building the `ReportTypeBean` in `onMoreSecond`. The share dialog's `setShareSuccessListener` gets a trailing lambda. All of these fail to compile now. The adapter holds its items in `mData` and exposes `listMode` as a property. The load-more module exposes `isEnableLoadMore` as a property. `ShareDialog.ShareSuccessListener` is probably now a plain Kotlin interface with `onShareResult(type: Int)`, and Kotlin's SAM conversion does not apply to that.

The cause sits entirely on the callee side, and the fragment only has to catch up. I could add compatibility shims to the adapter or the dialog, such as a `dataList` alias, a `setListMode` method, or turning the listener into a `fun interface`. That would leave two spellings for the same thing and touch code that other callers may depend on. So I keep the change local. I use property assignment for `listMode` and `isEnableLoadMore`, switch the list accesses in those three spots to `mData`, and wrap the share callback in an explicit `object : ShareDialog.ShareSuccessListener` that overrides `onShareResult`. The body moves into that override unchanged, so `sharePosition`, the `shareBottle` call and `notifyDataSetChanged` keep the same captured context. Inside the object, `this` now refers to the listener. The body does not use `this`, so nothing breaks, but I need to watch that while editing.

Every behavioural detail has to stay the same. Refresh still turns load-more off and resets `pageNum` to 1 before `loadBottles()`. The load-more listener still increments `pageNum` and then turns load-more off. In the result handler, page 1 still clears the list first. A non-empty `pageList` is appended. `pageSize` of 10 or more re-enables load-more, and anything below that turns it off and calls `loadMoreEnd()`. The `!!` on `pageSize` and `pageList` stays as it is. I am not reworking the null handling here.

I also need to confirm that `mData` is the same list the adapter renders and the same one `bottleList` refers to. The report path reads from `adapter.mData[position]`, while the share path reads from `bottleList[sharePosition]`. If `mData` were a copy rather than the list passed into the constructor, the two paths would see different items. That needs a quick look in the adapter before I trust it.

Compiling is the first check. Beyond that, a test should verify four things. A refresh followed by a full page leaves load-more enabled. A short page ends loading. Page 1 replaces the list rather than appending to it. Triggering `onShareResult` on the dialog's listener calls `shareBottle` for the item at `sharePosition` and refreshes the adapter. The report intent should carry the user head image, user name, user id and bottle id of the tapped row.